The workfile host activities and their base classes are moving to Kotlin, and the controller that builds the workfile layout no longer compiles against their new API. It has to build again and behave as before: show an open workfile, close when none is loaded, forward permission results to the menu and keep the options menu working.

The controller reaches its collaborators Java-style. It overrides a getContentFrame() function that returns view.contentFrame, and it reads activity.workfile and workfileViewController.menuController as synthetic properties. Once those types are declared in Kotlin, those shapes probably stop matching. The base controller most likely declares contentFrame as an abstract property, so I override it as a val with a getter. Workfile access on the activity base is a function now; the photo viewer already calls getWorkfile() and getWorkfileId(). The menu controller also seems to be exposed through getMenuController(). Renaming the Kotlin members back to properties would touch more callers than fitting this class to them.

Two signatures need care. onRequestPermissionsResult has to take Array<String>, not Array<out String>, to match the override it replaces, which is the same form the new scanner activity uses. setHasMenuOptions becomes a public override, probably because it is now called from outside the controller; I still need to check which caller that is. The null-workfile path in run() keeps tracing the error and closing the activity. A test should confirm the project compiles, that a missing workfile closes the screen, and that a permission result reaches a waiting menu controller.